When a query that has an ORDER BY also has a union chained to it, the generated SQL places the head query's ORDER BY in the middle of the statement, before the UNION, instead of at the end. The combined result is therefore not sorted the way the user asked. Depending on the database, the statement may be rejected outright. The head query's ORDER BY should apply to the whole union result, at the end of the statement. Such a query should then run on the NorthWind sample data and come back in that order in the Results tab.

At the moment, genQuery in SqlLogic appends " ORDER BY " and genOrderByClause() to the head query as soon as HAVING is done. Only after that does it add the union operator and recurse into getUnion(). So the head query's sort ends up between its own FROM/WHERE/HAVING and the UNION keyword. That is not where SQL expects it, and it never sorts the combined rows. My fix is to take the head's order clause before the union block and append it after the recursive genQuery call, so it lands at the very end. I am not moving the ORDER BY into each chained query, because that would leave the total result unsorted. Each chained query is still built recursively with its own clauses, so the comment there needs rewording to match.

I want a test that runs this against the database, not just one that checks a string. ResultsAndUnionTest already has a test that builds a ResultPanel in a JFrame, packs it, shows it and calls onRefresh on the EDT. I'll pull that setup into a static refreshed(Query) helper that disposes the frame and returns the panel, so both tests share it. The existing customer test keeps its assertions on isDataExpired, the 12 rows and the "12 rows" label.

The new test orders Employees.City DESC and unions in Customers.City with type 0. It pins the generated SQL ending in "FROM PUBLIC.Customers ORDER BY City DESC". I still need to check that genOrderByClause yields that unqualified column form; a table-qualified name probably would not resolve against a union result. The test then refreshes and checks that more than 12 rows come back, showing the union ran and pulled in employee cities. The messages go in the failure text. Finally it walks the rows and checks that each City cell compares greater than or equal to the next as a string, so the whole result is descending and not just the head part.